Several network helpers that take the calling screen as a `BaseActivity` name that parameter `fragment`. Examples are `requestChangeAddress` in the add-location screen, the address loaders in the location screens, and `requestProduct` in the order screen. The name is misleading, because every caller passes an activity and every use treats it as one. The loading dialog, toasts, preference lookups, the token check and Glide all run on it. The parameter should be named for what it is, so readers stop looking for fragment lifecycle concerns that do not apply. Behaviour must not change.

In the add-location screen, `requestChangeAddress(final BaseActivity fragment, AddressBean.ResultBean bean)` uses `fragment` throughout. It shows the loading dialog, reads `user_token` through `PreferencesUtils.getString`, and passes it to `CleanUserInfo.token`. It shows the server message or a failure toast and hides the dialog in both callbacks. The declared type is `BaseActivity`, so the name is only a leftover label. It suggests the method could be handed a fragment, and that makes the lifecycle reasoning look harder than it is. The same pattern repeats in the location screens' `requestAddress` and `requestChangeAddress` and in the order screen's `requestProduct`.

I am renaming the parameter to `activity` rather than changing its type or pulling the helpers into a shared base. Widening to `Context` would lose `showLoadingDialog`, `showToast` and `isNetworkConnected`, which come from `BaseActivity`. Consolidating the near-duplicate methods is a larger refactor than this naming fix calls for. The parameter is `final` and captured by the anonymous `Callback`, so every reference inside `onResponse` and `onFailure` has to change with it. If one is missed, the compiler will flag it, because `fragment` will no longer resolve. Calls to the enclosing instance stay as they are, such as the bare `finish()` and the static `MN4211LocationActivity.list`.

Callers pass arguments by position, so no call site needs to change. Any other helpers in the remaining files that use the same `fragment` naming probably want the same treatment, and that still needs a look. There is no behaviour to test. A build that compiles and unchanged handling of the dialog and toasts on the success, error-code and failure paths is what should hold.